The comment-list code refers to its list adapter through an unclear type, `d3.a`, while other comment adapters use the library's `BaseQuickAdapter`. The comment menu listener should accept and hold a `BaseQuickAdapter`, so that every comment adapter can hand itself to it with one consistent type. Menu behaviour must stay the same.

Right now `CommentMenuClickListener` stores a field typed `d3.a` and takes that same type in its constructor, next to the item listener, the comment bean and the row position. It picks an action from the chosen label and ignores labels it does not know. In the reply case it calls `VideoDetailActivity.startReply` with the "回复@" hint, the comment id as a string, the author uid and the position. `CommentDeleteDialogListener` has the same `d3.a` field and takes it in its constructor too, but without a comment bean. `NewCommentListAdapter` extends `a<CommentListBean, b>`, and `DialogCommentListAdapter` currently builds on a different `quickadapter.BaseQuickAdapter`. Because of this split, adapters of different types end up passed to listeners that expect one type, and the code is hard to read.

I am moving all of them to `com.chad.library.adapter.base.BaseQuickAdapter` together: the field, the constructor parameter and the import in this listener and in the delete listener, plus the adapters' base classes, their holder types and the child-click callback. Leaving a second alias type in place would keep the mismatch alive. The field stays a raw type, as before, so nothing new is enforced by generics. Wherever these listeners are constructed still needs a check. For tests, the project should compile, both comment adapters should be able to construct both listeners, and the reply choice should still pass the captured position on to `startReply`.